The generated test PDF only covers text, vector graphics, a clipped image and a URI link. It has no interactive form and no annotation other than the link, so nothing checks how the HTML conversion handles them. Page 2 should also carry a filled-in text field and a red square annotation. The conversion test should confirm that the field's value appears as text on page 2 and that the square is listed in annotations.json with an image appearance that exists on disk. The class comment is also wrong: it says the image is clipped to a circle, but the clip is a rectangle.

Right now the test PDF generator builds page 1 with Helvetica and embedded DejaVu text, a red rectangle, a blue line, a clipped image and a PDAnnotationLink carrying a URI action. Page 2 has only text. After that it optionally applies a StandardProtectionPolicy when a password is given. Because of this, the conversion test never meets an AcroForm or an annotation that needs its own appearance. Those are the cases I want covered: a field value drawn into the page, and a square annotation turned into an image.

For the field, I create a PDAcroForm and set it on the catalog. It gets default resources holding Helvetica under the name Helv, plus the default appearance "/Helv 12 Tf 0 g". I then add a PDTextField named "name". Its widget sits at a rectangle on page2, is linked back to page2 and is added to that page's annotations. Only after all of that do I call setValue. I think PDFBox generates the widget's appearance stream inside setValue, so the DA string, the resources and the widget placement have to be in place first. For the square I use PDAnnotationSquare with a rectangle and an RGB red colour, and I call constructAppearances(doc). Without an appearance stream the converter would probably have nothing to rasterise. All of this goes in before the encryption step, so the protected variant carries the same content.

This has a side effect on the existing test. Adding the form, its font and two more annotations creates new objects, so object numbers move. The link assertion that hard-codes objref "11" will break, so it should match any number. The web font file name DejaVuSans_14_0_R.woff includes a number that probably also depends on object numbering, so the test should find the name with a regex and then check the size of the file it found, not a fixed path.

The class comment needs two fixes. It wrongly says the image is clipped to a circle when the clip is a rectangle. It also needs to mention the new page 2 content.

The test should pin down three things. First, 2.html contains a span whose text is "Field value", which shows the field was drawn into the page. Second, annotations.json has a Square entry with bounds [458,231,124,62], some objref, and an appearance path of the form 2/annots/N.png. Third, that PNG file exists. The link entry keeps its bounds and URI and only loosens the objref match.